The small date widget's clock picks its hour and minute flip images using hard-coded numeric resource ids instead of the named drawables. Those numbers only match the drawables as they are currently numbered. Adding, removing or renaming any drawable, or building with different tooling, can shift the ids. The widget would then show the wrong digits, wrong AM/PM frames or broken animation, with no build error to warn about it. The clock should keep showing the correct static digits and flip frames in both 24-hour and 12-hour modes, however the resource ids are assigned.

Today `DateWidgetSmallProvider` works out nearly every hour and minute image as a large integer literal plus an offset. In 24-hour mode the hour view gets `2130837504 + (hour * 6) % 144`, and the minute view gets the same base plus `(minute * 6) % 360`. `get12HourDrawable` returns `2130837865 + 6 * (hour - 1)` for the ordinary hours. The 12-hour flip animation uses three more literals, `2130837931`, `2130838003` and `2130837997`, for hours 1, 13 and 0. Nothing in the source ties these numbers to a resource, so a reader cannot tell which image each one means.

The root problem is that generated resource ids are not stable. The build assigns them, and they move whenever the drawable set changes. Once they move, every literal here points somewhere else without any warning. The fix is to refer to the drawable that each literal currently names. Those are `R.drawable.flip_00` for the 24-hour digit block, `R.drawable.flop_am_01` for the 12-hour block, and `R.drawable.flop_am_12`, `R.drawable.flop_pm_12` and `R.drawable.flop_pm_11` for the three special bases. I will keep the existing offset arithmetic around these bases exactly as it is.

I considered two other approaches. One is a full lookup table of ids. The other is resolving each frame by name through `getIdentifier`. Both would also remove the dependence on ordering, but they mean far more churn. The `getIdentifier` lookup would also run on every tick of the 100 ms animation timer set up with `scheduleAtFixedRate`. Replacing the bases with symbolic references is the smallest change and reads clearly. It still assumes each block of drawables gets contiguous ids in the expected order, which the current arithmetic already relies on. That assumption is worth a test rather than being left implicit.

The edge cases are where the base switches. `get12HourDrawable` handles hour 12 with `R.drawable.flop_pm_12`; the other special hours sit outside the lines I am editing. Hour 13 maps to offset 72, as the comment says. In the flip animation, hours 1, 13 and 0 follow 12 AM, 12 PM and 23, so they use their own bases. Hours 2..11 and 14..23 use `flop_am_01 + (hour - 2) * 6 + i`. The 24-hour index `((hour + 23) % 24 * 6 + i) % 144` wraps at 144. For minute 0 the minute index `((minute + 59) % 60 * 6 + i) % 360` starts at 354 and wraps to 0 on the last frame. The 24-hour fallback after the hour animation also uses `(sHour * 6) % 144`. None of this arithmetic changes, only the bases, so each replacement must name exactly the drawable its literal stood for.

The same literals appear in `FlipWidgetSmallProvider` and `FlipWidgetProvider`, in their `get12HourDrawable`, 24-hour updates and animation tasks. They need the same replacement. `FlipWidgetProvider` also has a 23-to-00 transition that uses a separate base, `2130838009`. That base belongs to `R.drawable.flpp_23_00_1`. I should search the rest of the project for any remaining ten-digit literals in this range.

A test should resolve computed ids back to resource entry names and check them. Useful cases are the 24-hour hour and minute ids for several values, including the wrap at hour 0 and minute 0. It should also check `get12HourDrawable` for hours 1, 11, 13 and 23, and every animation frame for hours 0, 1, 13 and a normal hour such as 14. That would catch both a wrong base and a break in contiguous ordering.